The record-update path still builds its data-source read through an unclear helper and a leftover null argument, and collects it through a collector with an opaque method name. I want it to read as ordinary coroutine flow code, like its sibling lambdas, so it is easier to follow and maintain.

UpdateRecordLambda parses sortOrder into a query key, where null or non-numeric input gives -1. It wraps a SocketReader built with a trailing null in com.bumptech.glide.i_2, shifts that onto dataSources.dispatcher with flowOn, runs the result through K5.d_2.b and hands it to PingResultCollector in mode 2 via c. The names say nothing about what happens. I want a plain `flow(...)` built from the reader's run function, so SocketReader needs a constructor without the extra null and a run the flow builder can take.

The same pattern is being changed in SaveInputLambda and LoadNightModeLambda, so I keep this one consistent with them. Each uses a ConfigCollector with the same mode number and calls the standard collect. The key parsing and the dispatcher must stay as they are. A test should check that "abc" and null give -1, that "3" gives 3, and that collected values reach the collector in mode 2.